The shared image-loading client is reached through `AppHolder.settings`, or `AppHolder.getSettings()` in some places, even though it only loads images and cancels pending requests for views. Anyone reading a line like `settings.load(...).into(view)` has to guess that it has nothing to do with app settings. We want the accessor to carry an honest name everywhere it is used, including the reactions picker, with no change in behaviour. That way image loading reads clearly and cannot be mistaken for preferences access.

In `ItemReactionsPickerModel` the `settings` import from `app.core.AppHolder` serves only to load drawables and cancel requests. When an emoji is set, `bind` cancels the request on `reactionView` and hides it. When a readmoji is set, it loads `placeholderResId` into `reactionView` and cancels the request on `gifImageView`. `unbind` cancels requests on both views before clearing them with resource 0, and `render` loads the emoji's drawable into `gifImageView`. None of this reads or writes a setting, so the name misleads readers. I am renaming the accessor, not introducing a separate loader, because every call site already treats it as the image client.

The fix is a pure rename at each call site: `AppHolder.imageLoader` takes the place of `AppHolder.settings` and of the Java-style `AppHolder.getSettings()`. Here that means switching the import to `app.core.AppHolder.imageLoader`. The argument order, the `.into(...)` targets and the cancel-before-hide ordering all stay exactly as they are. Keeping that ordering matters for recycled views, because a late load must not land on a reused cell.

The same rename has to reach ReactionView, LeaderboardRowCell, EmbedContent, GroupCells, SearchResultBinder (including its `loadImage`), UserCell, AvatarStrip and OsCellCheckbox, and the declaration in AppHolder itself. Afterwards I still need to search the project for any leftover `settings` or `getSettings()` usage that refers to the loader. Since behaviour is unchanged, compiling is the main check. A test worth pinning down is that unbinding a recycled picker item cancels the requests on both image views.